The settings classes that sit on top of the cached preferences layer read and write values through helper names that don't match the Android SharedPreferences vocabulary. Writes carry a "Setting" suffix, and reads use a single overloaded getter that picks its type from the default value. This makes the settings code harder to read next to ordinary preference code and easy to misuse. The general settings should use the same typed, SharedPreferences-style read, write and remove names. Stored keys, defaults and behaviour must stay exactly the same, so existing saved settings keep working.

Today the general settings class extends CachedPreferences and stores everything through base-class helpers. Active and primary calendar ids are saved with putStringSetting for the service id and putLongSetting for the calendar value, and cleared with two removeSetting calls. The active Google calendar id works the same way with a single key. Per-calendar notification flags are read with getSetting(key, true) and written with putBooleanSetting, under the key CALENDAR_NOTIFICATION_PREFIX plus the decimal id. Refill settings are written with putStringSetting under "refill_setting_" plus the setting's key.

The trouble is only in the names. getSetting is overloaded, so whether it returns a boolean depends on the literal passed as the default. That is easy to get subtly wrong, for example an int default where a long was meant. The "Setting" suffix on the writers is noise that SharedPreferences doesn't have. The preferences layer is moving toward a provider-backed SharedPreferences, so it makes sense for callers to use remove, putString, putLong, putBoolean and getBoolean. The typed getter makes each read's type explicit. I could keep the old names as thin aliases in CachedPreferences, but two spellings for the same operation would linger, so I'm switching the callers outright. I still need to check whether the base class keeps any deprecated forwarders and whether other settings subclasses use the old names and need the same update.

Behaviour must not move at all. Both setActiveCalendarId and setPrimaryCalendarId still remove both their keys when given null, so the next read falls back to the main calendar. With a non-null id they still write the type value as a string and calendarValue as a long. The notification read keeps true as its default, so an absent key still means enabled. The key strings are built exactly as before, so values already on disk stay readable. One thing to confirm is that putLong on the base class stores the same type that putLongSetting did. If the old helper stored longs differently, for instance as strings, existing values would stop reading back.

The same naming cleanup runs through other code: CalendarSetUtil's dao.query8 calls become plain query calls with the same arguments. I'll go through the DAO base classes and every caller so nothing still refers to the old method. Anything left behind will fail to compile, which at least makes missed spots obvious.

For tests, the provider-backed preferences should round-trip int, long, boolean, string and string-set values per preferences name. They should also keep different names separate, replace a value on update, drop a key on remove, and notify listeners on one instance about commits made through another. At the settings level, a test should set a calendar id, read it back, clear it with null, and confirm the fallback. Another should confirm that an unset calendar notification flag reads as enabled and that storing false for one id doesn't affect another id.